The rules bottom sheet reached from the exchange's rules button does not fully reflect the partner it is opened for. It should show that partner's colours and its rules description beneath the full rules link. For MTS, that description should begin with "Exchange points for MTS minutes". The sheet must still close normally. A user opening the rules needs to see which partner's terms apply.

Right now `onObserveLiveData` hands `viewModel.partner` to a private `partnerObserver`. That observer only does one thing: it assigns `partner.rulesDescriptionRes` to `vDescription.text`. Nothing applies the partner's colours. The test also expects the description in a view with id `vRuleDescription`, not `vDescription`. That points to a different layout piece under the full rules link. I would rather not grow the private function with colouring and a second view lookup. Instead I'll observe the partner LiveData with `RulesStateObserver` from the `rules` package, giving it the fragment and `0`. What `0` means there is unclear, and I need to check it against that class before relying on it. With that in place, the local `partnerObserver` goes away.

The other subscriptions stay as they are: `rules` still goes to `rulesObserver` and `showMts` to `showMtsObserver`, and the click listeners on `vFullRules` and `vClose` are unchanged. I should confirm that `vDescription` is not left half-populated or still expected elsewhere in the layout. The MTS test should open the sheet via `btnRules` and wait until `vRuleDescription` has non-empty text. It should assert that the text starts with "Exchange points for MTS minutes", then tap `vClose` and wait until that view is gone. It also needs the `assertTrue` import.